The Robolectric tests each start the app their own way. The map screen test builds MapActivity directly and keeps the helper that runs the started services in its own companion object. The launch/screenshot test repeats the launcher-intent lookup inline and borrows that helper from the map test. A new test of the navigation menu is about to need the same startup. Every test should start the app the way Android does, from the manifest's launcher with the same service run, so the tests agree and do not depend on one another.

Right now MapScreenTest builds MapActivity with Robolectric.buildActivity and no intent, then calls its companion runStartedServices. That helper idles the main looper and takes the StartupService intent from the application's started services. It runs onHandleIntent on a worker thread, then runs PropertyDatabaseUpdateService.onHandleWork the same way, since StartupService enqueued it with the JobScheduler. LaunchApp looks up the package's launch intent, resolves the launcher class by name, builds the activity with that intent, and reaches into MapScreenTest for the service step. One test class depends on another's companion, and only one of the two launches as Android would.

I'll move both parts into a shared object in the test package, AppStart. It gets launchIntent, a generic launch<T> that builds the manifest's launcher activity with its intent and idles the main looper, and the unchanged runStartedServices. MapScreenTest calls AppStart.launch<MapActivity>() and AppStart.runStartedServices(). It drops its companion object and the imports it no longer uses: Intent, Robolectric, RuntimeEnvironment and thread. Looper and shadowOf are probably still used further down. LaunchApp switches to the same calls and names its screenshot from activity.javaClass.simpleName, since the launcher class is no longer a local variable. A plain base class would also work, but a small object keeps test classes independent.

One edge case is the unchecked cast in launch. If the launcher isn't MapActivity, the map test fails at the call site with a ClassCastException, which is an honest failure. The new NavigationMenuTest uses launch<MapActivity>() without running services. The map test should still pass unchanged, and the new test checks that each navigation entry opens its screen or toggles the drawer.